Neither banners nor interstitials from the AdMob manager ever fill. The ad request is built but never sent, so the Unity side never gets an ad. Banners and interstitials should request ads, and interstitials should fetch a fresh one after each is closed.

In the banner setup, the code builds a request with new AdRequest.Builder().build() and throws it away, so adView never asks for an ad. The interstitial path does the same. It builds adRequest at creation and again in onAdClosed, stores the interstitial in the interstitials map, and never calls loadAd. The fix is to pass those requests to adView.loadAd and interstitial.loadAd. Building the request without sending it is the whole bug, so I don't need to restructure anything.

Reloading inside onAdClosed matters because an interstitial can only be shown once. Without the reload, the next show for that unit_id would have nothing to display. The banner stays View.GONE after loadAd, so its listener callbacks are probably what make it visible. A test should check that a request is made when the banner and the interstitial are created, and again after each close. It should also check that the "interstitialDidHid" message still reaches mobileIntegration.